Each paged fragment names its own overridden loader differently: the home new-game timeline has loadHomeNewGameTime and the game server list has loadServers. Shared base-level code cannot trigger a fragment's load in a uniform way. Every fragment's load entry point should go by one common name.

Right now HomeNewGameTimeFragment overrides loadHomeNewGameTime, which calls viewModel.getHomeNewGameTime and treats a code of 0 as failure. That same method is the LoadSir retry callback for binding.revNewGame, and onRetry delegates to it as well. GameServerFragment does the same job through loadServers, which lazyLoad calls. Because these are overrides, the abstract declarations probably live in a shared base or interface. I still need to check where, and the base declaration has to be renamed to loadData along with them. Otherwise these overrides won't compile.

I'm renaming the methods rather than adding a loadData that forwards to the old names. A forwarding wrapper would leave two names for one operation. Every caller has to follow the rename: the setupLoadSir lambda, onRetry, and lazyLoad in the server fragment. Behaviour must not change. A test should check that retrying from the game list still reloads the timeline and that lazyLoad still fetches servers.